The generated view-binding class for MainActivity looks up its views through helper calls with one-letter names, Utils.b and Utils.k. Elsewhere the project's bindings, and even this class for viewMsgIndicator, call Utils by descriptive names such as findRequiredView. The one-letter calls are unclear and probably do not match the helper API the project builds against. MainActivity's bindings should use the same descriptive helper calls as the rest of the project. Every view should be bound exactly as before, including the five tab buttons in their existing order.

Right now the MainActivity_ViewBinding constructor gets each typed field through Utils.b. That covers imgHome, tvHome, imgConsult, tvConsult, viewTuiMsgIndicator, playFloatView, playFloatViewMeditation, llPoutContainer and tvPourStatus. Each call takes the source view, an id, a description string like "field 'imgHome'" and the expected class. btnGroup is built with Utils.k over five Utils.b lookups for btn_index, btn_discover, btn_live, btn_message and btn_mine. In the same constructor, viewMsgIndicator already uses Utils.findRequiredView. So the class mixes a descriptive helper name with unclear one-letter ones. I should confirm that b and k actually resolve on butterknife.internal.Utils in the version we depend on. Probably they don't, and in any case nobody can tell what they do from the name.

The argument shapes make the intent clear. Utils.b(source, id, description, Class) has the signature of findRequiredViewAsType. That is the call the new BaseChatFragment_ViewBinding and MentorListFragment_ViewBinding make for the same kind of field. Utils.k gathers several views into the btnGroup list, so it corresponds to listFilteringNull. PhotoAlbumPreviewActivity_ViewBinding has the same pattern: its Utils.b calls become findRequiredViewAsType and its Utils.c becomes castView. I'll make those edits alongside this one so that no binding class depends on the short names.

I could instead add b, c and k as aliases on Utils. I won't, because Utils is the binding library's internal helper class, not ours to extend. Aliases would also keep the unclear names alive in every generated binding. Renaming the calls to the library's own methods is mechanical and keeps each binding readable next to the others.

The edge cases are about keeping behaviour exactly the same. The ids, description strings and target classes stay untouched, so the message for a missing view still names the same field. The comment above btnGroup says code reads the group by position in the order index, discover, live, message, mine. The five lookups must keep that order inside listFilteringNull. Each lookup is a required one, so none should yield null. The filtering in listFilteringNull therefore shouldn't drop anything, and the list should still hold five entries. The click listeners attached earlier in the constructor to these same tab ids use their own lookups, and I'm not touching them. The unbind method probably only nulls fields, but it still needs a look for any short-named call.

Beyond this file, I should search every *_ViewBinding class for Utils.b, Utils.c, Utils.k and any other one-letter Utils calls, and convert them the same way. Mixed naming left anywhere will cause the same confusion or build failure again. The new bindings being added alongside, such as the chat and mentor-list fragments, already use the descriptive names. They serve as the reference.

A test should inflate MainActivity's layout, construct the binding and check several things. Every typed field should be non-null and of the declared type: AppCompatImageView for the images, TUITextView for viewTuiMsgIndicator, PFMTextView for tvPourStatus, and MainPlayFloatView and MeditationFloatView for the float views. btnGroup should have five entries whose ids are in the order btn_index, btn_discover, btn_live, btn_message, btn_mine. A second case should bind against a layout that lacks one required id, such as tv_home. Binding should then fail with a message containing "field 'tvHome'", which pins down that the description strings still reach the error.